The asset list's filter round trip has no test coverage. Nothing checks that tapping the filter menu on the Assets screen opens the filter picker with the right filter type. Nothing checks that, once the picker returns a manufacturer choice through Home, the list reloads with only the matching assets. Without this, a break in how the result is forwarded from Home to the list would go unnoticed.

The existing AssetListTest signs in, opens Assets through Home's More sheet with openAssets, and checks the rows the server returns. The filter path is different. The fragment starts the filter activity for a result, but that result arrives at HomeActivity. Home then has to hand it on to AssetListFragment so the list reloads. I want one test that drives this the way the app does. It signs in as the customer, builds HomeActivity through an ActivityController so I keep a handle for shadowOf, and waits for the two rows. It taps R.id.menu_filter on the fragment's toolbar menu. Then it takes the next started-for-result intent and asserts its filter_type extra is 20.

Next I feed a result back into Home with receiveResult, rather than calling the fragment directly. Going through Home is what actually tests the forwarding. The result carries is_filter_applied, filter_json selecting manufacturer 22, and filter_menu_count 1. The test then waits for a single row and checks that its first cell is "Generator". This probably depends on the test server filtering by manufacturer 22 down to that one asset, so that fixture needs a look. The test lives in AssetListTest, so it can reuse rows and openAssets there.